Colour values are wrapped and unwrapped in many places by hand: callers construct the wrapper directly and cast state or local values to read the packed colour back. This is repetitive and error-prone. All call sites, including the floating-toolbar content colour, should go through one shared wrapping and unwrapping path.

Right now the toolbar provides its content colour with a direct new ColorValue(contentColor). Elsewhere, code reads colours back with a cast followed by a field read, and that field is named value in some files and a in others. The meaning is the same either way, but the repeated casts spread knowledge of ColorValue's internals across the codebase. I want a static box(long) for wrapping and unbox(Object) for reading, and every site converted to them. A helper is better than just renaming the field, because later changes to the representation, such as caching instances, then stay in one place.

Unbox has to return exactly the packed long, bit for bit. ValueMerger compares the raw value to 16L as a sentinel, so any normalisation would silently change its result. It should probably still throw on a non-ColorValue argument, as the cast does now. Boxed values must keep their equality, since they feed remembered values and composition locals. A test should check the round trip for ordinary colours and for 16L. The files not converted yet still need the same treatment.